The recording screen and its neighbours hold their stored settings (the save location, the codec choice, the orientation-fit toggle, and others in the main and shortcut activities) as fields of types named only by single letters, and read or write them through calls like a() and a(false). Nobody reading the code can tell that these are string and boolean preferences, or which call reads and which writes. The preference fields should carry readable types and clear read/write calls, so the code says what it does. Nothing the user sees should change.

RecFragment keeps three preferences: storage and codecs typed as c.a.a.a.c_2, and inputValidator typed as c.a.a.a.a_2. The fragment reads them with a(). In f(), inputValidator.a() decides whether the entered width and height get re-applied for the current orientation. In the config builder and in applyPreset, codecs.a() and storage.a() supply the codec path and the storage Uri. The uses tell me what these types are. c_2 yields strings, which go to Uri.parse and RecordConfig.resolvePath. a_2 yields a boolean for an if condition, and in the activities a_2.a(false) writes one. So they act as a string preference and a boolean preference, and their names just don't say so.

My plan is to type these fields as StringPreference and BooleanPreference from info.metadude.android.typedpreferences. Reads become get() and writes become set(false). The alternative is to keep the letter types and only wrap or comment them, but that leaves every call site unclear. The typed-preference classes already use plain get/set names, so every call reads naturally. This only works if the library's types are the same objects that Dagger provides. I still need to check the module that provides these preferences and the build dependencies, since those files probably change as well.

Several other places have to move with the fragment. RecFragmentInjector assigns inputValidator, codecs and storage directly, so its parameter types must match the new field types. RecActivity, RecShortcutLaunchActivity and RecShortcutLaunchActivityInjector have the same pattern and change the same way. The main edge case is the writes: a(false) on WRITE_SETTINGS refusal must become set(false), not get(). For tests, the orientation re-fit in f() should still follow the boolean. applyPreset should still build its config from the codec and storage strings, whether or not a starred preset exists.